There is no test for encrypted sending to a peer that has stopped reading. In that case the encrypted bytes pile up waiting to be sent, and every write attempt hits the limit of what the socket can take. The channel must keep reporting pending output, and its buffer for received data must not grow on each attempt. If it did grow, a slow or stalled peer could make memory climb without limit. I want a regression test that reproduces this situation against the SSL channel and fails if the receive buffer's capacity changes while writes back up.

The existing tests in TestClientServeur use the high-level Client and Serveur, most visibly an echo test with a keystore and password. Both sides keep reading there, so the case where the receiving side stalls is never exercised. What worries me is the SSL channel's write path when the socket cannot take more data. If that path grows or reallocates the received-application-data buffer on each overflow, every retry inflates memory. The Client/Serveur wrappers hide the channel and always drain it, so I can't use them. I need direct access to an AChannel built by SSLChannelFactory, with my own Selector.

To make the backlog appear quickly, I set a small SO_RCVBUF (4096) on the listening socket before binding, so the accepted socket probably inherits it. I also set a small SO_SNDBUF (4096) on the client socket before connecting. I build both ends with SSLChannelFactory using the ServeurLocal keystore and password, the client with true and the server with false, and register both. I then queue 4,000,000 bytes of application data on the client. That is far more than the two small buffers can absorb, so writes are sure to back up.

The handshake still has to complete. I drive the selector loop by hand, dispatching handleRead and handleWrite on valid keys and clearing the selected set each time. The loop stops once the server's received buffer has a non-zero position, or after a 10-second deadline. I assert that the server did receive something, so a failed handshake is not mistaken for a pass.

After that the server is simply never serviced again, and I call client.handleWrite 100 times. Each call must return a value greater than zero. I read that as "output still pending", but the exact meaning of the return value is worth confirming in AChannel. After each call, the client's getReceivedAppData().capacity() must equal the capacity recorded before the loop. Finally I close both channels, the listening socket and the selector so no descriptors leak between tests. The test depends on ServeurLocal from another package for its keystore constants, so that import has to resolve from this test.